The request classes that ask the server to find a chat friend are written against unreadable single-letter types and methods such as d.c.b.w.h_2, q.b_2, k.a.c_2 and h(). Nobody can tell from them which HTTP library, which JSON type or which header hook is involved. They should read as ordinary Volley JSON requests that send the device id under the header "uuid", with no change in behaviour.

FindFriendRequest extends d.c.b.w.h_2 and takes a k.a.c_2 json argument that it never forwards, passing null to super. It overrides h() to return a map holding "uuid" set to ChatApplication.uniqueId. From the constructor shape and the overridden map, this is probably Volley's JsonObjectRequest with the getHeaders() hook. I am rewriting it against com.android.volley and org.json so the intent is clear. The constructor will take JSONObject and Response.Listener<JSONObject>/Response.ErrorListener, and the override becomes getHeaders() throwing AuthFailureError. One detail: a bare null in the super call could be ambiguous between JsonObjectRequest's overloads, so I cast it to (JSONObject) null. The json parameter stays unused as before.

The other classes built the same way, FindFriendRetryRequest, CallRequest and ConnectRequest, need the same treatment. Their callers in FindChatFriendActivity have to switch from .a(...) to .add(...) and pass Request.Method.GET instead of 0. Anonymous listeners become onResponse(JSONObject). A test should confirm getHeaders() returns exactly "uuid" mapped to the uniqueId and that the request method stays GET.